The home screen's app boxes refer to the box-with-constraints scope and the offset modifier under unclear names (`layout.ConstraintsScope` with `maxWidth()`/`maxHeight()`, and `androidx.compose.foundation.layout.b_2.c`). These do not match the Compose foundation API the rest of the home screen is moving to. The content lambdas should use the standard scope that `BoxWithConstraints` passes in, and the standard offset modifier. The code then reads like ordinary Compose, stays consistent with the neighbouring layouts, and keeps placing every app icon exactly where it does today.

`AppsBoxContent.invoke` handles two kinds of box. In both, it casts its first argument to `layout.ConstraintsScope` and reads `maxWidth()` and `maxHeight()`. It converts them to pixels with the captured `Density` and takes a half size of 26 dp for kind 0 and 24 dp for kind 1. For each app it remembers an `OffsetLayout(x, halfSize, y, kind)` and turns it into a modifier through `androidx.compose.foundation.layout.b_2.c`. It only does this work when `composer.shouldExecute(flags & 1, (flags & 0x13) != 18)` allows it.

The problem is the names, not the arithmetic. `layout.ConstraintsScope` and `b_2.c` are unclear and do not line up with the foundation library's public types. The other content lambdas used with `BoxWithConstraints` are switching to the same standard names: `OrbitLayoutContent` and `AppsScreenContent` now cast to `BoxWithConstraintsScope` and call `getMaxWidth()`/`getMaxHeight()`. If this class keeps its own scope type while the caller hands it a `BoxWithConstraintsScope`, the cast in `invoke` probably fails at runtime. Even if it doesn't, the file stays inconsistent and hard to read.

So I'll cast `first` to `androidx.compose.foundation.layout.BoxWithConstraintsScope` and use its `getMaxWidth()` and `getMaxHeight()` getters. I'll also replace `b_2.c` with `OffsetKt.offset`, passing the remembered `OffsetLayout` as the `Function1`. I want the lambda form of offset rather than a fixed-offset modifier computed here. The lambda defers reading the position to placement. It also keeps the existing `remember` keying intact: `OffsetLayout` is only rebuilt when its inputs change, not on every frame. I could introduce a wrapper type around the scope instead, but that would just add another unclear name, and the sibling classes already use the library type directly.

Nothing else in the flow should move. The skip condition, the density conversions, the 26 dp and 24 dp half sizes, the remembered-value checks against `Composer.Companion.getEmpty()`, and the order in which `rotLayout` and `WaveLayout` are remembered all stay as they are. The type and call names are the only change. Any other reference to `layout.ConstraintsScope` or `b_2` elsewhere still needs a look. Whatever builds `AppsBoxContent` must pass the `BoxWithConstraints` scope for the new cast to hold, and that also needs checking rather than assuming.

A test should compose both box kinds inside a `BoxWithConstraints` of known size and a fixed density. It should then assert each app's placed position. The comment says the half size is subtracted from both coordinates, so the test should check x and y minus 26 dp for kind 0 and minus 24 dp for kind 1, in pixels. It should also confirm that a recomposition with unchanged flags skips the body, and that changing the constraints moves the icons.